The catalog flow listeners and pipeline still use the package-local data holder, while the rest of the catalog is moving to the domain model for a page of products from the catalog fragment's domain package. These classes need to take, store and return that domain page type. Otherwise the data layer and the flow code keep exchanging two different types, and the casts fail or need conversion.

LambdaLoader is bound to one CatalogFlowData. Its call method casts the argument to Boolean, which is otherwise unused. It then passes the bound card to CatalogFlowProcessor.dispatch and casts the result back to CatalogFlowData. I switch the field, the constructor parameter and the cast of the dispatch result to ProductsPage, imported from the domain model package. I also update the class comment. I keep the parameter name catalogFlowData and the flowState/flowStep bookkeeping as they are, so the behaviour stays the same apart from the type.

This cannot be done for one class alone. The sibling listeners LambdaUnwrapper, LambdaResolver and CardImpressionListener2 bind or cast the same data, and CatalogCardPipeline's stream, removeAndMap, saveCard and unwrapData all handle it. That pipeline also moves to ProductsPageTransform, and all of these change with this one. I still need to check that whatever dispatch returns for 1236780919/-1236780918 now produces a ProductsPage, because a stale CatalogFlowData there would surface as a ClassCastException at runtime, not at compile time. A test should bind a ProductsPage, call with a Boolean, and check that the same page comes back. A non-Boolean argument should still throw ClassCastException.